Selecting an empty new folder in the file tree and choosing Add does nothing useful. The add only picks up the files directly inside the selected folder, so a folder with no files in it, such as newdir/emptydir where newdir is also new, never reaches the repository. Plain cvs add creates such a directory, with its new parent. Add on a tree folder should add the folder itself, any new parent folders above it, and the files below it. Then creating a directory structure before any files exist works as users expect.

Right now, when a folder is selected in the tree, RevisionLoader builds its roots from the files of that folder only. It skips any selection whose filtered file list is empty. AddFilesCommand works out the directories to add only from the parents of those files. So an empty folder produces no command. A folder that holds only subfolders with files also loses its own files deeper down.

My plan is to pass the selected base directory into AddFilesCommand and collect it, parents first, alongside the files' parents. In RevisionLoader, a selection with no files stands for a folder. For that case I walk the tree under the base and gather files from every directory, and I stop skipping the selection when the list is empty. Otherwise an empty folder would still be dropped. A selection that does carry files still skips when nothing passes the filter.

There is a knock-on effect in AddRequestProducer. It looks up each directory's repository from the CVS data of its parent. When newdir and newdir/emptydir are both new, newdir has no CVS folder yet, so the lookup for emptydir cannot work. Because directories arrive parents-first, I can remember the repository I assign to each directory and reuse it for its children. That avoids writing anything to disk in the middle of the request.

For tests, the existing tree-selection test loops over rows and selects them. That only works while the target is visible. A nested folder needs its rows expanded on the way, so I'll pull the loop into a selectInTree helper that expands the previous row before selecting the next one. The existing newdir test will use that helper too. The new test creates newdir/emptydir, refreshes, selects emptydir, confirms Add, and checks that cvs status mentions examining newdir/emptydir. That shows the nested empty directory now exists on the server side.